On the movie details screen, the round action buttons next to the poster open the wrong things. Each button runs the action meant for its neighbour, so tapping one can open streams, downloads or the magnet sheet when the user expected something else. Several pieces of the layout are also tied to the wrong positioning rules. The TV branch and the poster transition still call helpers in an older style that the surrounding screens have moved away from. Each button should open its own destination, every element should sit where intended, and the screen should build cleanly with the rest of the app.

MovieTvDetailsContent draws two screen kinds inside a ConstraintLayout scope. For movies it casts detailsState.value to MovieDetailsModel. It places the poster as content2, the movie details view as content6, up to three IconButtons as content3, content4 and content5, and an ErrorWidget as content7. The TV branch places a TvShowDetailsComposables.tvShowDetailsView call as content3 and an ErrorWidget as content4. Today the button handlers are shifted by one slot. content3 uses ClickHandler, content4 uses NavigateToStreams, and content5 uses NavigateToDownloads, even though content5 only appears when imdbId is not empty and content4 only appears when a movieBlastId or movieBoxId exists. The constraint lambdas are shifted the same way. The poster uses PosterConstraints, the details view uses DetailsConstraintsLambda, content4 gets SpacedConstraintsLambda, content5 gets ImdbConstraintsLambda with a leading 8, and the error widgets use StateConstraintsLambda.

I think the cause is that each handler and constraint class was matched to a slot by guesswork, and each guess landed one position off. So the fix is to reassign them. content3 becomes NavigateToStreams and content4 becomes NavigateToDownloads. content5, the IMDb-gated button, becomes NavigateToMagnetSheet, since the magnet lookup is what needs an IMDb id. For layout, the poster anchors with AnchorConstraintsLambda, and both details views use SpacedConstraintsLambda with content2 and the screen kind. content4 takes ImdbConstraintsLambda, content5 takes an end-aligned EndConstraintsLambda(content2, content6), and both error widgets take ConstraintsFailureLambda with detailsState and the kind index. I could patch only the click targets, but the constraints are wrong in the same way, and leaving them would keep buttons overlapping or floating.

Several handlers and constraints are typed on the movie model, so I introduce a single movieState cast as State<MovieDetailsModel> and pass it to the button handlers and constraints instead of the raw detailsState. The cast is unchecked and needs @Suppress. Because of erasure it cannot fail by itself. The existing `detailsState.value as MovieDetailsModel` line is still what throws if a TV model ever reaches kind 0, as the comment already says. I leave that behaviour alone. The error widgets keep detailsState because ConstraintsFailureLambda only looks at the failure state, not the model type.

The call shapes also need to match how the rest of the app is moving. The navigation content class is now a plain class with a @Composable invoke instead of a hand-written Lambda over Composer, and tvShowDetailsScreen has become TvShowDetailsScreen. So I import and call TvShowDetailsView directly. PosterImageContent(movieDetailsModel) gets wrapped in a lambda that forwards the target state, so AnimatedContent receives a real composable content block. EpisodesButtonContent is likewise called inside the FloatingActionButton's content lambda. The movie details view now takes genre names, so I map genreList to `it.name`.

Other places probably need a look. TvShowDetailsView's parameter order should still match the arguments I pass, including the merged hasMovieBlastStreams-or-hasMovieBoxStreams flag. The constraint classes' constructor arities also need checking, especially ImdbConstraintsLambda, which now takes (content2, content5, content6, movieState) rather than a leading int. ChipLabelContent calls this class with kind 0 and a State<MovieDetailsModel>, which fits the cast.

For tests, I want a compose UI test on kind 0 with a model that has an imdbId and a movieBlastId. It should pin that each of the three buttons navigates to its own route (streams, downloads, magnet sheet). It should check that the download button is absent when both ids are null, and that the magnet button is absent when imdbId is empty. A second check should render a failure state and assert that the ErrorWidget shows under the details. A TV-kind smoke test should confirm the details view and error widget still lay out without crashing.